Click handlers across the app's adapters and views, including the icon grid tiles, are written as lambda expressions, which our build setup does not handle. The code should build without them, while every tap keeps doing exactly what it does now.

In the icon grid adapter, each tile's click handler is a lambda. It calls setSelection(icon), then notifies every Callback in a copy of listeners, then every entry in callbacks. The same lambda pattern appears in the theme, preset, border-type, site-list, feed and Prime dialog code, so the fix has to cover all of them. Since the requirement is to drop lambda syntax, I am writing each handler as an anonymous View.OnClickListener with an onClick(View v) override. That keeps the logic in place instead of moving it into named listener classes.

Inside an anonymous class, this refers to the listener, not the adapter. Any this.field access has to become an unqualified field name, as in ThemeAdapter and PresetAdapter. Here, setSelection, listeners and callbacks are already unqualified, so they still resolve to the adapter. Files that lack an android.view.View import need one, and this file's imports still need a check. If the language level is older, captured locals such as icon may also need to be final. A test should tap a tile and check that it becomes the selection and that each listener and callback gets onIconSelected once.